The live playback manager does not use the player the way the rest of the app does. It holds the concrete player implementation under unclear names. It tears the player down by hand: it reaches into private internals, replays logging, clears audio focus, unhooks listeners and releases the surface itself. That is fragile and hard to read, and it no longer fits callers that now hold the public media3 `ExoPlayer` type. I want the manager to use only the public player interface and let the player release itself. State and item fields should carry clear names, and reconnect, release and TS-fallback behaviour should stay as it is today.

Right now `LivePlaybackManager` keeps `player` as a concrete `ExoPlayerImpl` and watches playback through a field of the unclear type `A.g_2`. `release()` does a long manual teardown:
- It builds a "Release …" log line.
- It pauses, clears audio focus and stops the internal handler.
- It walks a `CopyOnWriteArrayList` to unhook the player's collector.
- It rewrites the player's internal playback-info objects.
- It releases the `Surface` and nulls it.

Every step reaches into private fields with opaque names such as `player.H`, `player.m0` and `player.W`. `fallbackToTs` works the same way. It calls `engine.P(...)`, `engine.L()` and `engine.j()`, and the reader has to guess that these mean set source, prepare and play.

The real need is consistency. The controller and `PlayerListener` now hold `androidx.media3.exoplayer.ExoPlayer` and call `getPlaybackState()`, `play()` and so on. The manager is the last place still tied to the internal implementation. Its signatures for `scheduleReconnect` and `fallbackToTs` also take the concrete type, so they no longer match what callers pass. Keeping a copy of the library's release sequence is also a maintenance trap. Any gap between that copy and the real one leaves listeners or surfaces half-released.

So I'll type `player` and the `engine` parameters as `ExoPlayer`. I'll replace the whole manual body with a single `player.release()`. I could keep the manual steps and only rename them, but that keeps the dependency on internals I'm trying to drop. The public `release()` is the documented way to free the player's resources. In `fallbackToTs` the calls become `setMediaSource`, `prepare` and `play`, in the same order. The playback watchdog becomes a `DeferredAction`, which `PlayerListener` already imports.

Some ordering has to hold:
- `release()` must still call `cancelRetry()` first, so no pending reconnect or watchdog runs against the player being torn down.
- After that it must still set `player = null`, so stale callbacks fail the `engine != player` checks.
- It then resets `channelIndex` to -1 and the started flag to false.

I'm renaming that flag to `live`, `streamTypeName` to `streamType` and `totalRetries` to `reconnects`. The `MovieItem` fields become `tsUrl` and `hlsUrl`, which say which URL is the HLS source and which is the TS fallback. The guard stays the same: it bails if fallback was already used, if either URL is null, or if `currentUrl` is not the HLS URL. A negative `channelIndex` is still passed to `buildSource` as 1. To soften the renames for callers, I'll add thin aliases that forward to `cancelRetry`, `cancelWatchdog` and `release`.

Other code has to follow. `MovieItem` needs the renamed URL fields. Every reader of `streamTypeName`, `started`, `totalRetries` and the old URL fields needs a look, along with anything that constructed `ExoPlayerImpl` for this manager. After the rewrite, imports such as `HashSet`, `CopyOnWriteArrayList` and `Surface` are probably unused and can go, once I confirm nothing else in the file needs them.

A test should pin down these behaviours:
- `release()` calls `player.release()` exactly once, then leaves `player` null, `channelIndex` at -1 and `live` false.
- `release()` cancels any scheduled retry before releasing.
- `scheduleReconnect` increments `reconnects`.
- `fallbackToTs` returns false when `engine` is not the current player, when fallback was already used, or when `currentUrl` differs from `hlsUrl`.
- On success, `fallbackToTs` switches `currentUrl` to `tsUrl` and updates `streamType`. It calls `setMediaSource`, `prepare` and `play` in order, then the `requested` consumer, then `release.run()` last.